The compiled page classes decide whether to buffer a tag body by comparing doStartTag's result against bare integers, mostly 1. Readers have to rely on nearby comments to learn that 1 means EVAL_BODY_INCLUDE. In the calendar options page, the same condition even names SKIP_BODY and EVAL_BODY_AGAIN by constant while writing EVAL_BODY_INCLUDE as a number. The checks should name the JSP tag constants they mean, consistently across these page classes, so the push/pop logic reads clearly. Page output and tag behaviour must not change.

In ModifyCalendarOptions_jsp, every telvefen:putRegion block follows the same pattern. It calls doStartTag and skips the body when the result equals javax.servlet.jsp.tagext.Tag.SKIP_BODY. If the result is anything else and is not 1, it pushes a BodyContent, increments the per-tag push counter and hands the buffer to the tag. It then runs the do/while loop until doAfterBody stops returning BodyTag.EVAL_BODY_AGAIN. After the loop it pops the body, again only when the start result is not 1. The pattern repeats for putRegion_0 through putRegion_10, so there are two literal comparisons per region.

Nothing here is functionally broken. The value 1 is the JSP constant Tag.EVAL_BODY_INCLUDE, which writes the body straight to the current writer. The problem is that the intent lives only in comments such as "A value of 1 is EVAL_BODY_INCLUDE". The check itself is an unexplained number placed beside two checks that do use named constants. A reader working on the push/pop pairing has to translate the number back into a constant. The other page classes changing alongside this one have the same issue, and some of them also use bare 0, 2 and 5 for SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE.

I'm replacing each "!= 1" with "!= Tag.EVAL_BODY_INCLUDE" in both the push condition and the pop condition. Those two must stay identical, because the pop is only correct when it mirrors the push. Touching one without the other would invite them to drift. I'm leaving SKIP_BODY and EVAL_BODY_AGAIN as they are here, since this file already names them. I considered switching to "== BodyTag.EVAL_BODY_BUFFERED" instead. The code itself suggests that alternative, since buffering is the one case where a push happens. But that would change behaviour for any non-standard return value other than 0, 1 or 2. Keeping the "not equal to include" form preserves exactly today's semantics.

The short name Tag is used rather than the fully qualified javax.servlet.jsp.tagext.Tag that appears elsewhere in this file. The class therefore needs Tag to resolve, either through an existing import of javax.servlet.jsp.tagext.Tag or a wildcard over that package. I still need to check the import section and add the import if it is missing. Otherwise the page will not compile. One sibling file already uses unqualified Tag and BodyTag, so it probably has the imports.

On edge cases: a tag returning SKIP_BODY never enters the block, so nothing changes there. EVAL_BODY_INCLUDE still writes directly with no push and no pop. EVAL_BODY_BUFFERED still pushes and pops once. Since EVAL_BODY_INCLUDE is a compile-time constant equal to 1, the comparisons are the same values as before. The existing comments that mention "1" stay accurate. The other page classes moving together with this one get the same treatment, plus named constants for their 0, 2 and 5 literals. Any further generated pages with the same pattern are worth a sweep.

A test should pin down that output is unchanged for each path. A putRegion tag returning EVAL_BODY_INCLUDE should emit its body directly without a BodyContent being set. A tag returning EVAL_BODY_BUFFERED should receive a BodyContent, and out should be restored to the enclosing writer after the block. A tag returning SKIP_BODY should produce no body. Rendering the calendar options page before and after, and comparing the HTML, is a cheap check that the region output is identical. It also catches a compile failure if the Tag import is missing.